Several data-binding implementation classes match variable ids against the literals 4 and 9 and pass those same numbers to notifyPropertyChanged. If the binding id table is renumbered, for example when a new bindable variable is added, these classes would silently stop accepting their listener and viewModel. The ids should come from the generated binding resource class so they stay correct.

Right now ConnectableAppMyZoneCardBindingImpl.setVariable treats 4 as the listener id and 9 as the viewModel id. It calls setListener or setViewModel for those, and for any other id it takes the else branch. setListener then calls notifyPropertyChanged(4) and setViewModel calls notifyPropertyChanged(9). Nothing ties these numbers to BR.listener and BR.viewModel. If the ids shift, a caller passing BR.viewModel would probably land in the else branch, so the variable goes unset, and observers would be told about the wrong property. The same pattern repeats in ClassFilterCategoryItemBindingImpl, ViewClassDetailsBindingImpl, ActivityShealthPromptBindingImpl, ActivityRecordWorkoutBindingImpl, the quiz and text-input bindings, and probably more.

The direct fix is to compare against BR.listener and BR.viewModel and pass those same constants to notifyPropertyChanged. That needs an import of com.tortevo.mobile.BR wherever it isn't already present. The dirty-flag bits (0x1L, 0x2L) are per-class bit positions, not BR ids, so they stay as they are. I'll leave the comments that cite 4 and 9 for now, though they may go stale; I should check whether any comment depends on those exact values. One check still needed: any module whose own BR lacks these fields has to rely on the app-level BR. A test should call setVariable with BR.listener and BR.viewModel and expect true and the variable set. An unknown id should return false, and the property-change callbacks should receive the BR ids.